Clearing the cache empties a preferences file whose name is typed directly into the cache helper. If the app stores its data under a different or renamed file, leftover data survives the clear. Clearing should always empty the same preferences file the rest of the app reads and writes.

Right now Cache.deleteCache opens the preferences file by the literal name "yongche_driver" in MODE_PRIVATE and clears it with commit(). Other fileTags are left alone, which is intended. The trouble is the duplicated literal. Any code that writes preferences through a shared name can drift from this string, and then the clear quietly misses the real data. I'll have deleteCache use Constant.SP from com.utils instead of its own string. That keeps one source of truth. Adding a second local constant would only move the duplication.

I still need to check two things. First, that Constant.SP holds the file name the app actually writes to. Second, that this easeui package can depend on com.utils. The comment inside deleteCache still names "yongche_driver" and may go stale if the values differ. A test should write a key under the app's preferences name, call deleteCache, and confirm that file is empty while a file under another fileTag keeps its data.